In the sound list fragment, tapping a clip to preview it can leave the player in a bad state. If a source fails to load or prepare, the row stays selected as if it were the current clip, and tapping it again tries to start a player that has no prepared source. Tapping the same row again while it is still preparing can also call start too early. Failures should leave no row looking selected. Re-tapping should only resume playback when the clip is actually ready, so previews behave predictably and the player does not hit illegal-state errors.

Right now startOrStopAudio handles a tap on a different row by calling resetMediaPlayer first and then storing the new position in mCurrentPosition. resetMediaPlayer resets the player, sets the data source and calls prepareAsync, and onPrepared later starts playback and marks the row as playing. On a tap of the same row, the code pauses if isPlaying() is true and otherwise calls start(). Nothing records whether preparation finished. A second tap during prepareAsync, or after a failed setDataSource or prepare, therefore reaches start() on a player that is not prepared.

I am adding a boolean that onPrepared sets to true and that is cleared right after reset() in resetMediaPlayer. The same-row branch then only calls start() when that flag is true. If the player is still preparing, the tap does nothing and onPrepared starts playback on its own. I considered querying the player for its state, but MediaPlayer has no public way to do that, so tracking the flag myself is simpler.

When resetMediaPlayer catches a RuntimeException or an Exception, it currently only logs. I want both catch blocks to also clear the selection. That means reading the adapter's select position, setting it to -1, notifying the old row if there was one, and setting mCurrentPosition back to -1 so a later tap on that row counts as a new selection and retries the load. For this to work, mCurrentPosition has to be assigned before resetMediaPlayer runs. Otherwise the caller would overwrite the cleared value with the failed position right after the catch. Moving that assignment also keeps onPrepared seeing the right position, and the comment needs updating to say the value is set before prepareAsync. The line after the same-row start() also marks the row as playing, so guarding start() keeps the UI from showing a clip as playing when it is not.

Tests should check three things. A re-tap before onPrepared must not call start(). A failing data source must leave the adapter's select position and mCurrentPosition at -1, with the previously selected row notified. Tapping the same row after such a failure must try to load the source again. Pause and resume on a prepared clip should behave as before.